When the settings screen opens without the storage-write permission, and Android reports that no rationale is due (first visit, or after "don't ask again"), the app only shows a toast and never asks. The user cannot grant the permission, so settings stay unusable. The app should ask in this case too.

Today SettingsActivity checks WRITE_EXTERNAL_STORAGE and, when it is missing, branches on shouldShowRequestPermissionRationale. If that returns true it goes down the rationale path, which probably ends in a request. If it returns false it only shows the permission_revoke_toast string and stops. The catch is that false also comes back on a fresh install, before the user has ever been asked. So a new user never sees a request and the screen stays stuck. I want to keep the toast and then call ActivityCompat.requestPermissions with PERMISSION_REQUEST_CODE, so the result lands in the same callback the rationale path already uses.

The other case behind false is "don't ask again". There the system probably drops the request and reports a denial right away, so the toast is the only thing the user sees. I still need to check that the result handler copes with that quick denial and does not loop by asking again. I will also reword the comment so it says both cases now request. A test should assert that requestPermissions fires when the rationale flag is false, and that the toast still shows.